Tapping a push notification should take the user to the screen the notification points to, but the intent is currently handed to the view model as a generic intent event. It should arrive in the view model's FCM-specific event flow so notification navigation is handled consistently.

When EventHandler receives a NavigateNotificationEvent, it currently wraps the event's intent in a generic IntentEvent from the intents package and passes it to FCMViewModel through send. The notification intent is FCM-specific, though, and the view model has its own event channel for it. So the wrapper type and the entry point are probably the wrong pair here. The fix is to build the FCM intent event type from the fcm package instead and dispatch it through sendEvent, rather than keep the generic path and special-case it inside the view model.

The branch structure and the other events, such as PopBackStackEvent with navController, stay as they are. I still need to confirm that FCMViewModel.sendEvent accepts the FCM intent event and that its constructor takes the intent the way IntentEvent did. I also need to check whether anything else still sends IntentEvent to this view model. A test should check that a NavigateNotificationEvent results in exactly one FCM intent event carrying the same intent.